In the card chooser dialog, the checkmark follows each card's own default flag instead of the card the user has actually picked or the dialog's default card. After a selection, re-bound rows show the wrong checkmark. Cards that are neither image nor icon cards also get no fallback preview. The checkmark should track the real choice, and those cards should show a placeholder.

Right now onBindViewHolder stores holder.chooseIcon as checkedIcon when the card equals defaultCard. It then sets ic_choose based on card.isDefault(), which is a separate source of truth. Once the user taps a different card and the list re-binds (scrolling, recycling), the icon goes back to whatever isDefault() says. That disagrees with checkedIcon and with the user's pick. I'll compute one chosen card, using pendingCard if it is set and defaultCard otherwise. I'll use that same value both for tracking checkedIcon and for picking the icon, so the two cannot drift. Identity comparison matches the existing defaultCard check. If both are null, nothing is checked. I still need to confirm that pendingCard is a field of type T and that the click handler updates it.

For the preview, the branch only handles IconCard and the Glide image path. Any other card type keeps a recycled view's old image. Adding an else branch that sets bank_card_empty fixes this. A test should select a non-default card, re-bind, and check that only that row shows ic_choose.